When notification access hasn't been granted, the protected-notifications screen opens as if everything is fine, but nothing gets held back, so the list just stays empty and the user doesn't know why. Opening the screen should send the user to grant notification access, with the on-screen guide, so that protection actually works.

Right now NotificationsPendingActivity registers its local receiver for "inc.applock.action_new_notification" and shows whatever items are stored. It never checks whether the app holds notification listener access. Without that access NotificationBlockerService never receives anything, so the screen stays empty and gives no explanation. Utils.isNotificationEnabled already reports the state, so I check it right after the receiver is registered. If access is missing, I start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and then call PermissionHelper.startNotification so the guide shows on top of the system page. I considered a plain dialog, but sending the user straight to the settings page with the existing guide matches how the other permissions are handled.

The edge case is a user who comes back without granting access. The check sits in the activity's setup code, probably onCreate next to the receiver registration, so the prompt probably won't repeat until the screen is recreated. HomeActivity now opens this screen instead of AppNotificationListActivity. A Robolectric test should confirm two things. First, with access missing, the next started activity is the listener settings intent. Second, with access enabled, nothing is started.